Two entries of this kind can compare as equal even when they refer to different methods: they match on receiver, index, signature and return type but are distinct methods. Because they tie, their order is unstable. The ordering should become total so that such entries always sort consistently and deterministically.

Right now compareTo in NormalMethodAndReceiver orders by receiver, index, signature and return type. It returns the return-type comparison directly as the final result. If two different methods agree on all of those, compareTo returns 0. Any sort or sorted collection that relies on this then treats them as equal, and may order them arbitrarily or collapse them into one. For a UniqueEntry that is probably wrong.

I want to keep the existing ordering exactly. Only the final tie changes: when the return types also compare equal, I fall back to the method's own compareByIndex, which should give a stable, distinct position for each method. Adding another string comparison would not help, because the strings already tie. The Javadoc needs to mention the extra "then by method index" step. A test should build two entries with the same receiver, index, signature and return type but different methods. It should check that compareTo is nonzero, antisymmetric, and still 0 for the same method.